RapMusicChangeListener still looks up its MusicDownloader through the old SingletonRegistry in lib.core.service.singleton. Other callers now resolve the same kind of numeric-keyed services through the shared ServiceLocator. This listener should use that same lookup, so that a single mechanism provides these instances across the codebase.

When the music changes, the listener moves to Schedulers.ASYNC and there checks that finalMusic is non-null. There it fetches the MusicDownloader with SingletonRegistry.get(-905856758), casts it, and calls loadMmuLyrics(finalMusic). Several different SingletonRegistry classes exist, in lib.core.service.singleton, app.post.common.singleton, app.util.singleton and app.res.strings11.singleton. Other callers such as PostExperimentTask, ShareDraftUtil and AdTemplatePreloader are moving to app.res.strings11.service.ServiceLocator with the same integer keys. I'll do the same here, so the instance probably comes from the same place as everywhere else.

The smallest fix is to change the import and the one call, keeping the key -905856758, the cast and the threading unchanged. I won't add a wrapper or inject the downloader, which would change the constructor for no gain. I still need to check that ServiceLocator has a MusicDownloader registered under that key. If it doesn't, the cast could fail or the lookup could return null, and that would only show up on the async path. A test should change the music to a non-null value and verify that loadMmuLyrics is called on the instance from ServiceLocator. With null music it should not be called.